When the splash app-open ad flow is started a second time before the first run's delayed load step has fired, the earlier pending load still runs. That can start a duplicate or stale ad load. Restarting the splash flow should cancel everything the previous run scheduled, so only the latest request goes on.

The splash method already cancels any earlier timeout runnable through `handler.removeCallbacks(splashTimeout)` before posting a new one. The delayed load step is different. It is posted with `handler.postDelayed` as an anonymous lambda and never stored, so nothing can cancel it. If the method is called again within `timeDelay`, the old load lambda still fires. It only checks `isSplashHandled`. That flag is probably reset by the new call (I still need to confirm where), so the guard would not stop it. The result would be two loads racing against each other and callbacks landing on state that belongs to the newer run.

The code already shows how to handle this with the timeout. I'll do the same here: keep the load runnable in a field, `splashLoad`, and remove it next to the timeout removal before scheduling new work. Checking a generation counter inside the lambda would also work. Mirroring the existing field-and-remove pattern keeps things consistent, though. A test should call the splash method twice within the delay, advance the main looper, and assert that only one ad load is issued.